The RxPermissions helper that turns a list of permission results into a single Boolean is written against unclear types (b.c.f, b.a_2) and a method named a. It should use the standard RxJava 1 Func1 and Observable types, matching the project's other Rx code.

Today class d implements b.c.f<List<Permission>, b.a_2<Boolean>>, and its method a maps the permission list to a stream of one Boolean. An empty list returns b.a_2.c(), which the comment says completes without emitting a value. The loop returns b.a_2.a(false) at the first entry whose granted field is false. Otherwise it returns b.a_2.a(true). The contracts and models around it are switching from b.a_2 to rx.Observable and from .a(...) to .compose(RxSchedulers.ioMain()). This class should do the same, so I make it implement rx.functions.Func1 and override call, with Observable.empty(), just(false) and just(true) in place of the old factory calls.

The behaviour must not change. An empty list still completes with no item, and the first denial still returns false without checking later entries. Class c builds d, so it probably also needs to move to rx types, and I still need to check how it chains d, likely through flatMap. A test should pin down three cases: an empty list emits nothing and completes, a list containing any denial emits exactly false, and a list where every permission is granted emits exactly true.